The terms-of-activation PDF is loaded through opaque helper classes. They have unreadable names, and their callbacks are set by assigning unnamed fields like `d` and `c`, then calling `a()`. This makes the loading step hard to follow and easy to get wrong. It should use the PDF viewer library's own file source and configurator API, so the load and error handling are readable and maintainable.

Right now the task builds a file from the cache directory and the stored document name. It wraps the file in `android.support.v4.media.session.k_2` with a magic `29`, then hands it to `n4.f_2` together with the `PDFView`. It then sets the load listener and the error listener by writing to fields `d` and `c` and starts loading with `a()`. Nothing in these names says what they are. The library offers the same thing in plain terms: a `FileSource` for the file, `pDFView.fromSource(...)` to get a `PDFView.Configurator`, `onLoad`/`onError` for the callbacks, and `load()` to start. I'll switch to that, keeping the existing `PdfLoadCallback` and `TaskDispatcher(19, ...)` listeners. `PdfLoadCallback` now implements `OnLoadCompleteListener` and, in `loadComplete`, sets `loadingState` false and `canRetry` true.

Ordering still matters. Both listeners must be attached before `load()`, so I'll keep that comment and update it to name `load()`. A missing file still goes to the error listener rather than being checked up front. I should check that `TaskDispatcher` satisfies the library's error listener type for `onError`. A test should confirm that a successful load leaves `loadingState` false and `canRetry` true on the fragment's `DocumentViewModel`, and that a missing file reaches the error callback.